A driver whose stored token has expired and whose refresh the sign-in service refuses is not sent back to sign-in. When online, the app goes on to authorization with no usable token. What is wanted: in that case checkSession should show the sign-in screen. Otherwise the driver is stuck in a broken session instead of simply signing in again.

Today checkSession only asks hasValidCredentials. If the email is verified and a driver id is stored, online goes to onAuthorized and offline to cancelFlow. hasValidCredentials still passes when there is a refresh token, probably, even if the id token has expired. A refused refresh then leaves JwtManager.getToken() returning null, and authorization proceeds without a token. So in the online branch I check getToken() first and call showLockScreen when it is null. The offline branch stays as it is, since no refresh can be tried there anyway. I put the check inside the existing branch rather than folding it into hasValidCredentials, so the unverified-email path and its fetchCredentials behaviour are left alone.

The refusal arrives on the sign-in service's own thread. That means BaseAuthActivity.showLockScreen has to post to the UI thread before calling showLock. The presenter test should sign in verified with driver "D-1" and store an id token whose exp is a minute in the past, plus a refresh token the test backend refuses. It then goes online, calls init, and asserts the only call is showLockScreen. I also update the class doc to describe this case.